The chat list in the live room, in LiveChatFragmentAdapter, loads head images through Glide with unclear calls and imports such as l_2, n_2, .a and .b. These names are probably not in the Glide API the project builds against, so the adapter likely fails to compile and is hard to read. The avatar loading should use Glide's normal public API while keeping today's behaviour. That behaviour is the manager icon for manager messages, the user's avatar for everyone else, a cross-fade, and the same crop transforms in the same order.

Today the adapter has two avatar paths. Manager messages load R.mipmap.ic_manager_icon, passed as Integer.valueOf, with a call named b. Other messages already call load(item.getUser().getAvatar()). Both paths then call a with DrawableTransitionOptions.withCrossFade(), call a on a RequestOptions holding two transformations, new n_2() and new l_2(), and end with b on the img_Head ImageView. Those one-letter methods and the classes under com.bumptech.glide.load.d.a are unclear and probably don't resolve against the real library. That is the need.

The sibling adapters that use the same pattern tell me the mapping. l_2 is CenterCrop and n_2 is CircleCrop, both in load.resource.bitmap. So the first b is load, a with transition options is transition, a with RequestOptions is apply, the inner a is transforms, and the final b is into. I'll switch the two imports to CenterCrop and CircleCrop and rewrite both chains with these names. This file applies the transforms as CircleCrop then CenterCrop, which is the reverse of the other adapters. I'll keep the order exactly as it is so this change stays a rename. Whether that order gives the intended round avatar still needs a look.

Nothing else in the adapter changes: the name colour, background drawables, reply handling and view lookups stay as they are. The other adapters that use the same unclear Glide calls need the same rewrite, including the ones that use com.bumptech.glide.c_2.Ca, st() and E(5). Otherwise the build still breaks somewhere. A check should confirm that the module compiles. It should also confirm that a manager row shows the manager icon and a user row shows the user's avatar, both cropped and cross-faded into img_Head.